The LE scan callback and the scan-timeout task for BlueSearchManager need to work from outside the class. They still need its private state: the scanning flag, the adapter, the scan callback, the result callback and the context. Found devices must keep reaching the existing handling, and the fields should stay private.

BlueSearchManager keeps its state in the fields scanning, bluetoothAdapter, leScanCallback, callback and context. It handles a found device through onDeviceFound(device, rssi), which probably is private and ends by calling callback.searchResult with SEARCH_OK. The scan callback and the timeout task now have to reach that state from outside the class body. The test receiver is going through the same move, and it uses static accessors on BlueTestActivity. I am following that pattern: static methods that take the manager as an argument and read or write its members. The other option is to widen the fields or add public instance getters. Static accessors keep the fields private and leave the instance API unchanged, and the receiver-side code reads the same way across both classes.

The scanning flag is the delicate part. The timeout task probably checks isScanning and then stops the scan with the adapter and leScanCallback. It has to clear the flag through setScanning, or a later start or stop will see the wrong state. The callback and timeout classes themselves still need to be changed to call these helpers.

A test should pin down three things. A device reported to the scan callback must produce a searchResult with SEARCH_OK. A timeout that fires while scanning must stop the scan and clear the flag. A timeout that fires after the scan has already stopped must not stop it again.